The theme background helper resolves an attribute through an unclear reference, x.a_2.b_2.J0, so it is hard to tell which attribute it reads. It should plainly use the platform window background color. The vector-animation fallback message should be logged at debug level, not as a general log.

Today getThemeBackgroundColor asks the context theme to resolve x.a_2.b_2.J0 and returns the resolved data, falling back to Color.WHITE when resolution fails. That identifier is unclear, and nothing ties it to the background color the function's name and comment promise. I'll point it at android.R.attr.colorBackground, which is the platform attribute for this purpose. This keeps the resolveAttribute call and the white fallback exactly as they are. Elsewhere in the project, references like a_2.i_2 and g_2 are being swapped for R.layout and R.id, so this matches that cleanup.

In startVectorAnimation, the else branch fires whenever the drawable is not one of the animated types. That is routine rather than notable, so VisionLogger.debug suits it better than log. The message text stays the same. I should check that debug exists with a (tag, message) signature. A test should show that a theme defining colorBackground returns that color, and that one without it returns white.